The test helper that plays the part of WeChat can only hand a response to an entry activity. It has no way to deliver an incoming request. Tests need a way to send a request such as a launch-from-WeChat to WXEntryActivity or WXPayEntryActivity, so they can check that the activity closes cleanly.

Today `WeChatApp.answer` takes a `BaseResp`, writes it into a fresh Bundle with `toBundle`, and then does all the delivery work inline. That work is adding the `wx_token_key` string, building `MMessageActV2.Args` with the app's package as target, and probably launching the entry activity through an `ActivityController`. A `BaseReq` travels over the same channel and also has `toBundle`, so the only part specific to responses is the first two lines.

I'll split the shared delivery into a private `send(entry, bundle)` and keep `answer` as a thin wrapper. Then I'll add a matching `ask(entry, BaseReq)`. Duplicating the Args setup in a second public method would let the two drift apart. Widening `answer` to accept Object would lose the typing. Existing `answer` callers see no change. The new entry test should check that both entry activities finish on a `LaunchFromWX.Req` from `ask`, and that they also finish on an unrelated response such as `SendMessageToWX.Resp`.